On the work log detail screen, the online audio list misbehaves. With several recordings, the durations sometimes show up next to the wrong recording. A recording that cannot be loaded crashes the screen. Tapping a recording freezes the UI while the stream is fetched. Tapping a second recording plays both at once. Players are also never freed, so memory and decoder resources leak as the list is used.

Each row should show its own duration. A bad URL should simply show nothing. Playback should start without blocking the screen, only one recording should play at a time, and finished players should be cleaned up.

Each audio row calls `getMediaPlayer(fileTimes, mediaFilePath)`, which starts a thread, builds a player with `createMediaPlayer`, and reads `getDuration()`. It then stores the row's TextView in the shared field `audioFileTimesTextView` and sends a `what = 5` message to `handler`. That handler case writes the text into whatever that field holds when the message is handled. Because many rows run this at once, a later thread can overwrite the field before an earlier message is processed. That is why durations land in the wrong row. The player is also never released, and `mp.getDuration()` is called without checking for null, so a failed create throws on the worker thread.

For the duration, I drop the shared field and post a closure with `handler.post(() -> fileTimes.setText(mediaTimesText))`. Each closure captures its own TextView, so no ordering between threads can mix rows up. I could keep the message route and carry the TextView in `message.obj`, but a direct post is simpler and there is nothing left to share. I release the player right after reading the duration, since it is only needed for that number. If `createMediaPlayer` returns null, I return early and leave the text alone.

The click listener is worse. It calls `createMediaPlayer` on the main thread, and for a URL that prepares the source over the network, which blocks the UI. It doesn't check for null, it never releases anything, and each tap makes a fresh player that plays alongside any earlier one. I move creation onto a background thread, matching what the duration code already does. Once the player is ready, I post back to the main thread to start the animation and playback. The animation only starts when there is something to play, and a failed load leaves the row as it was.

To keep one recording playing at a time, I add an `audioPlayer` field. I only read and write it inside the posted runnable and the completion callback, both on the main thread, so no locking is needed. Before a new player starts, the previous one is released. On completion, the listener resets the icon to `R.mipmap.audio1`, clears `audioPlayer` only if it still points at this player, and releases it. The identity check matters because a newer tap may already have replaced the field, and clearing it then would orphan the live player.

Afterwards, `audioFileTimesTextView` and the `what == 5` branch of the handler probably have no other users, and I need to check that before removing them. The video thumbnail path has a similar comment about handler case 3. I only reword that comment to say the thumbnail arrives on the main thread, and I don't change the thumbnail logic. The Javadoc and row comments also need to describe the post instead of the field hand-off.

A test should pin down several things. With several audio rows loading at once, each row shows its own duration. An unreachable or invalid URL leaves the row empty without crashing. Tapping a row does not block the main thread. Tapping a second row while the first is playing stops the first, so only one plays. When playback finishes, the icon returns to its idle image and the player is released.